In PageStrokeFragment and the other page fragments, the local variables read from the "typeface" bundle have swapped names. The one holding the "fontpath" value is called statusTypeface, and the one holding "fontstatus" is called statusFontPath. Readers misread which value decides the branch and which is the path. The names should match their bundle keys, with no change in behaviour.

Right now the code reads "fontpath" into statusTypeface and "fontstatus" into statusFontPath. It checks statusFontPath against null and against "sdcard". Then it passes statusTypeface to Typeface.createFromFile, or to createFromAsset with the activity's assets. The logic is correct, but the names are misleading. The nearby comment even calls the keys fontstatus and fontpath, which contradicts the identifiers.

The smallest fix is to rename the locals to fontPath and fontStatus and keep every call site and condition as it is. That way the null guard, the "sdcard" comparison, and both Typeface factories work exactly as before. A null status still leaves textMiddle's typeface alone. A null path with a non-null status is also handled the same way as before.

I could pull the block into a shared helper, since every sibling fragment repeats it. I'm leaving that for later so this stays a pure rename. The same rename applies to the font, color, size, rotate, shadow and alignment fragments, and probably to other fragments not yet checked. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.